HostPicker's fragment navigation calls FragmentManager and FragmentTransaction through opaque single-letter methods (n, s, h, j, Z0). This makes showing the host lists and popping back unreadable and hard to check. It should use the standard, readable FragmentManager API names instead, with navigation behaving exactly as before.

Right now HostPicker's showHostList and showSftpHostList each build a FragmentTransaction with fragmentManager.n(). They chain s(containerId, fragment) and h(null), then call j(). The back handler calls fragmentManager.Z0() after its early false return. From the shape of the calls, these probably mean beginTransaction, replace, addToBackStack(null), commit and popBackStack. Nothing in the names says so, though. I want the readable names so it is clear a replaced fragment goes on the back stack and the back path pops it.

I plan a straight rename with no change in behaviour. I will keep commit rather than switch to commitNow or commitAllowingStateLoss. I will keep the null back-stack name and keep the false/true return logic as it is. The same pattern shows up in ChainingHostPicker, SnippetEditorLayout, IdentityEditorLayout, the other editor layouts and QuickConnectFragment, so they should all move together. Other remaining call sites still need a look. A test should confirm that showing a list adds one back-stack entry and that going back pops it and returns true.